In the lottery screen that shows a web page, pressing any hardware key other than back closes the screen, and the key itself is swallowed. Only back should step through web history or leave the screen. Every other key should behave normally.

Right now `onKeyDown` in `LettoryActivity` checks `mWebView.canGoBack() && keyCode == KeyEvent.KEYCODE_BACK`. If either part is false it falls into the else branch and calls `finish()`. It then returns true for every key. So volume, menu or keyboard keys close the screen and never reach the default handling. The comment even describes this, but it is clearly not what the code is meant to do. I'll check the key code first. If it isn't `KEYCODE_BACK`, I hand the event to `super.onKeyDown` and return. Only the back key then goes on to choose between `mWebView.goBack()` and `finish()`, and it is still consumed. I could add `else if` branches to the compound condition instead, but that keeps mixing two separate decisions. The early return makes the intent plain. I'll also rewrite the comment to match the new behaviour.

A test should cover three cases. Back with history left calls goBack and returns true. Back with no history left finishes and returns true. Another key, such as volume up, neither finishes nor goes back, and its return value comes from the superclass.